Two fields on the ad info object are misnamed. The "force" flag from the ad slot lives in a field called isClosed, and the cache time lives in floorPrice. Reporting to is_force and cache_time works, but the names mislead anyone reading or extending the loaders. Fields should be named for what they hold.

Right now every loader copies adSlot.isForce() into AdInfo.isClosed. AdEventTracker then sends isClosed as is_force. In this AdColony loader's open callback, the value of currentAd.getCacheTime() goes into floorPrice. The tracker sends floorPrice as cache_time, and its expiry path writes the cache time into floorPrice too, with a comment explaining the mapping. The values are correct, but the names suggest a closed state and a bidding floor, so someone could easily reuse floorPrice for an actual floor price and corrupt cache_time.

I'm renaming the fields in AdInfo to isForce and cacheTime. The default stays "0". I'm not adding aliases, because the fields are public and a clean rename makes the compiler point out every writer and reader. That covers the AdColony, Vungle, Unity, IronSource and Max loaders, plus the tracker. Other users of these fields probably exist and need a check. Vungle has a self-assignment, which I'm only renaming. A test should confirm that is_force and cache_time still carry the slot's force flag and the ad's cache time after the rename.